The shared button class in xoso.xosothuong goes by the unclear name Trovefdya. That name says nothing about what the class is, which makes every popup and screen that builds a close or action button harder to read. Give it a descriptive name and update every use of it across the codebase.

Right now the session history popup builds its close button as an anonymous Trovefdya subclass built from the "ic_x" region. It overrides precessClicked so that it hides the owning dialog. The login screen, leaderboard, guide, help, history and top-game popups build their buttons the same way. The class name is opaque, so a reader can't tell that it is a clickable image button. I'm renaming the class to GameButton. This is a pure rename: the constructor argument and the precessClicked override stay exactly as they are, so no behaviour changes.

Every import of xoso.xosothuong.Trovefdya and every declaration, field, and instantiation has to move to the new name, including fields such as btnXoso and exit in LoginMenuScreen. Otherwise the build breaks. I'm leaving the misspelled precessClicked alone, because renaming it would touch every override. Local variables that happen to be named trovefdya can stay for now. A successful compile plus a quick check that each close button still hides its dialog is enough verification.